The track selection screen's drawing code has clutter that makes it harder to read and maintain. A variable is declared null and only assigned later. In game mode 2 it computes a width, a height and an x position that are never used. The cup length label is built in two awkward steps. I want this cleaned up with no visible change on screen, as part of a wider tidy-up of the menu and options code.

In the paint path, `items` is declared as null and then assigned from `RacingMidlet.lang.trackName[selectedIndex]` a few lines later. Declaring it at that assignment says the same thing more plainly. In the `gameMode == 2` branch, the code loops over `items2` to find `maxWidth`, then computes `itemsHeight` and `x`. None of these is read again, because the drawing loop centers each line on its own using `stringWidth`. The dead loop also calls `stringWidth` up to twice per line for nothing. I'll drop all of it rather than try to make use of `x`. Switching to a block-centered `x` would change how lines of different widths line up, and the aim here is to change no behavior.

For case 1, the code turns `CUP_LENGTHS[selectedIndex]` into a string and then appends "m" through a new StringBuffer. Plain string concatenation builds the same text. Other files get the same cleanup: empty-string prefixes, unused `getInstance()` calls, and an unneeded local `b` in `save`. A reasonable check is that each track index still shows the same name lines at the same positions. Case 1 should still read as the length followed by "m", and mode 2 should still show the `selectedCup` names centered line by line. Reassigning `selectedIndex` from `selectedCup` stays as it is.